Tapping a push notification that should open a team's detail screen, or fall back to the main screen, fails when it is handled outside an Activity, for example from the push receiver. Users get nothing or a crash instead of the screen. Both destinations must open from any context.

Right now PushMessage builds an explicit Intent for TeamDetailActivity when a teamId is present, and for MainActivity in the fallback else branch. It calls context.startActivity on whatever Context it is given. When that Context is an Activity this works. When it comes from the push receiver or the application, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the tap does nothing useful. I'll add the flag only when the context is not an Activity. That way, in-app callers keep their normal back stack instead of being pushed into a new task. Adding the flag every time would be simpler, but it would change task behavior for callers that are already inside the app.

The other branch just above the fallback also calls startActivity. It still needs a look to see whether its intent is already flagged. Separately, the push account alias is being changed to the plain user id in MyApplication. A Robolectric test should deliver a push through the application context and assert that the next started intent targets TeamDetailActivity with the "id" and "enter" extras, or targets MainActivity, and carries FLAG_ACTIVITY_NEW_TASK. Starting from an Activity context should leave that flag off.